The view-model factory class is called `LeaderBoardPlayersState`, which says nothing about its job and misleads anyone reading the settings and make-bet screens. Give it a name that describes what it does. Fields and injector methods named after it should follow, without changing behaviour.

Right now `SettingsFragmentMembersInjector` exposes `injectLeaderBoardPlayersState`, which writes a `LeaderBoardPlayersState` into `SettingsFragment.leaderBoardPlayersState`. That object is really the map-backed view-model factory built in `SettingsWiring` and handed to `ViewModelProvider`. The name reads like leaderboard data, so I am renaming the type to `InjectedViewModelFactory` in `org.melvorix.ui_common.viewmodel.core`. I am also renaming the field and the injector method to `viewModelFactory` and `injectViewModelFactory`, which matches what `MakeBetCouponMembersInjector` already uses. A typealias or a deprecated alias would keep the bad name alive, so I would rather rename outright.

The rename has to happen everywhere together or the build breaks. That covers the class declaration, the imports, both settings fragments' `@JvmField` properties, `MainSettingsFragmentMembersInjector`, the calls in `SettingsWiring`, and the make-bet fragments and injectors. I should search for any remaining reference, including other callers of the old injector method. Nothing should change at runtime, so the existing screen tests should pass untouched. A useful check is that the fragments still resolve `MainSettingsViewModel` through the injected factory.